The `LayoutDemo` example names its main window variable `fra`. That abbreviation is unclear to anyone reading the demo to learn how to use the proportional layout. The variable should have a descriptive name, and the demo's behaviour should stay exactly the same.

Right now `main` creates a `JFrame` stored in a final local called `fra`. The code adds `prop` to it, attaches a `KeyListener` that toggles panels on keys 1, 2 and 3, sizes it to 700 by 400 and makes it visible. The name `fra` reads like a typo or a half-word. This file is a demo that people copy from, so a clear name matters more here than in internal code. Renaming it to `frame` fits the existing style of short but whole names like `prop` and `p1`.

This is only a rename of a local variable. Every use sits inside `main`: the `add`, `addKeyListener`, `setSize` and `setVisible` calls. Nothing outside the method can refer to it, and the anonymous listener never reads it. I need to make sure no use is left with the old name, or the file won't compile. No behaviour changes, so no new test is needed beyond compiling and running the demo to check that the window still appears and the key toggles still work.